The new job tests for home-tab flows (search, browse history, auctions) need to tap through several screens in a row and to set up data on the back end first. The app drops a tap that comes within half a second of the previous one, so a second tap in a test is silently ignored. Tests need a reliable way to tap as a user would, and plain access to the app's back-end requests.

The test rule already logs in, waits with idleUntil and walks view trees, but it has no tap helper. Calling performClick directly works for a first tap. A following tap is probably swallowed by GeneralUtil's double-click guard, which keeps the time of the last click in the static field sLastClickTime and compares it with wall time, not with the Robolectric clock. Idling the looper does not move wall time forward, so waiting alone cannot clear the guard. I will reset sLastClickTime to 0 by reflection, call performClick, and then idle the main looper for one second so that posted work and dialogs settle. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of quietly dropping taps. I could change GeneralUtil to take an injectable clock, but that means touching app code only for the tests.

I will also add a static api() that returns the RetrofitService from RvNetApi. With it a test can, for example, fetch car details to seed browse history. The tests should show that consecutive taps (edit, select all, delete, confirm) each take effect.